In the paid section's profile tab, confirming Logout in the dialog does nothing. The user stays logged in, their name and email remain on screen, and the login prompt never appears. Logout should actually sign the user out and bring the profile back to its logged-out view.

In PaidUserProfileFragment, the logout click opens MockerDialogUtil.openDialogLogout with a Response.Status callback, but its onSuccess body is empty. Confirming the dialog therefore changes nothing: the stored login stays, the Firebase user stays signed in, and tvUserName and tvEmail keep the old values. To fix it I clear the stored login with LoginSharedPrefUtil.deleteAllLoginSharedPreferences, which is the same clearing that account deletion does. I sign out with getFirebaseAuth().signOut() rather than deleting the Firebase user, because logging out should not remove the account. LoginSdk also holds its own view of the user, so I call reInitFirebaseUser so it no longer reports the old one. After that I blank the name and email fields and call SupportUtil.handleLoginView to show the login prompt.

A test should log in with Google, open the profile tab and confirm logout in the dialog. It should then check three things: rl_login is visible, isLoginComplete is false with an empty getUserId, and getCurrentUser is null.